The web view client fetches the FCM token by passing the app handle from the generic core app class to FirebaseMessaging. That handle should come from the Firebase app class instead, so token retrieval stays tied to the proper default Firebase instance and keeps working after the wider move away from the old core app.

Right now MainWebViewClient takes FirebaseMessaging's class lock and calls FirebaseMessaging.getInstance with CoreApp.defaultInstance(). It then creates a TaskCompletionSource and runs a KeyedRunnable with key 2 on messaging.tokenExecutor, so the page gets the token. The only thing that needs to change is where the app handle comes from. It should come from FirebaseApp.getInstance(), and the CoreApp import becomes an import of appcore.FirebaseApp. I'm not restructuring the synchronized block or the executor call, because those already work. Swapping the lookup keeps the rest of the flow the same.

Other files move along with this one, so I still need to check that FirebaseMessaging.getInstance accepts the type that FirebaseApp.getInstance() returns. I also need to check whether any other code in this file depends on CoreApp. One edge case is when FirebaseApp has not been initialized by the time the page loads, so getInstance might fail. A test should confirm that the token task is still submitted and that the page receives the token when the default FirebaseApp is in use.